Contact search is unreliable. Typing text containing FTS syntax such as quotes, hyphens or words like OR changes what the query means or makes it fail. Queries are not matched cleanly as prefixes of each word. Indexing can throw when a contact already has a row whose stored content is empty. Vietnamese numbers stored as "+84…" or "84…" are never converted to the local "0…" form, so searching by local number misses them. Several cursors are never closed, which leaks resources during indexing. Search should treat input as plain words matched by prefix, indexing should not fail, and numbers should be normalized.

Right now `find` strips accents and then binds `"*" + query + "*"` as the MATCH argument. FTS4 parses that bound value as query syntax. A leading `*` is not meaningful there, and anything the user types, including quotes and operators, changes the query. I want each whitespace-separated word wrapped in double quotes with the `*` inside the quotes. That way FTS4 reads every word as a plain term that matches tokens starting with it, and multiple words combine implicitly. Double quotes in the input have to be turned into spaces first, or they would break the quoting. One edge case needs a look: input that is empty or only quotes and spaces leaves an empty match string. I need to check how the MATCH behaves then, and probably keep it from throwing.

The insert-or-update choice in the indexing method relies on `TextUtils.isEmpty(findNormalContent(contactId))`. A contact that already has a row with empty normal content is treated as new, and `insertOrThrow` then fails on the existing id. Asking whether a row exists at all is the correct question. I'll use the `checkExits(contactId)` helper, which should probably already be in this file, though I still want to confirm what it queries. The rule that a row is rewritten only when its accent-stripped text has changed stays as it is.

Several cursors leak. The loop that gathers contact ids never closes `cur`. The method that reads `COL_ID` values into a list never closes its cursor. `findNormalContent` returns from inside the `if`, so its cursor is never closed. I'll assign the value to `data` and close the cursor before the single return. The cursor returned by `find` stays open on purpose, because the caller closes it.

The phone normalization does nothing because Java strings are immutable. `phone.replace("+84", "")` and `phone.substring(0, 2)` both throw away their results. For "+84" I'll make the number "0" plus everything after the first three characters. For "84" I'll drop the first two characters and put "0" in front. A "+84" number then starts with "0", so the second check no longer fires on it. Tests should cover these. "+84901234567" and "84901234567" should both become "0901234567", with the non-digit stripping afterwards still applied. A query containing quotes or an OR token should search those words literally. Multi-word prefix queries should match. Re-indexing a contact whose row has empty content should update it, not throw.